The reward detail screen no longer builds against the rest of the app. It extends a support fragment class with an unclear name, loads avatars through an image-loader call with an equally unclear name, and reads errand fields (owner id, time, title, join and max counts) that the shared errand model no longer uses. The screen should compile and behave like the other detail screens. It should use the standard support Fragment and the app's image loader, and read the model's current fields. The header, relative time, participant count "joined/target", reply target and delete guard should all keep working.

Right now the fragment extends android.support.v4.a.f and calls com.b.a.b.f.a().a(url, view) twice, once for the errand owner's avatar in the header and once per comment row. It also reads thumb.ownerId, thumb.time, thumb.title, thumb.joinCount and thumb.maxCount. The sibling detail fragments are being moved onto android.support.v4.app.Fragment and ImageLoader.getInstance().displayImage. They read the errand as foxeaId, publishTime, content, alreadyNum, targetNum and, in the group screen, status. This fragment has to follow the same naming or it stops compiling alongside them. The problem is purely that names are out of step, so I'm not touching the logic.

I'll switch the superclass to the imported Fragment and replace both avatar loads with ImageLoader.getInstance().displayImage, passing the same URL and ImageView. The field reads map one-to-one except title, which goes to content like content itself. rootAccountId takes thumb.foxeaId, so a first submit still posts a top-level comment to the owner with rootCommentId "0". The date parse takes thumb.publishTime, and the existing try still guards a parse failure. The participant line becomes alreadyNum + "/" + targetNum. deleteActivity parses alreadyNum. I could instead add accessor methods or aliases on the model to keep the old names, but the other fragments already read the fields directly, so aliases would only leave two spellings for one value.

The bold header is the line I'm least sure about. Once title is gone I'm following the siblings and using thumb.content there too. That means the content appears twice, once bold and once plain. Whether the model still carries a title that belongs in that slot needs a look. The delete guard keeps its behaviour: any value above zero blocks deletion with the existing toast. Integer.parseInt still throws NumberFormatException if alreadyNum isn't numeric, as the comment says. Other callers that used the old field names, such as the setter and the saved-state restore that supply thumb, probably need the same renames. The model itself also has to expose these fields.

A test should build the fragment with an errand whose alreadyNum is "3" and targetNum is "10" and check that the content view ends with "3/10". It should check that rootAccountId equals foxeaId after the view is created. It should check that a publishTime 150 seconds in the past shows "2分钟前". It should also check that deleteActivity shows the "已有人参与" toast when alreadyNum is above zero and proceeds when it is "0".